The tests for the line info screen and the stops info screen each repeat the same six checks on the "Paradas de ida" and "Paradas de vuelta" tabs: the line number and the direction each tab opens. That duplication should go, so the check reads once, stays consistent between both screens and is easy to reuse.

Right now pestanasDeIdaYVueltaYElMapaDeLaLinea in InfoLineaActivityTest pulls the content intent of each tab through Robolectric's shadowOf and getSpecByTag. It asserts that both carry numLinea 2, that the ida tab carries DireccionBus.IDA and that the vuelta tab carries DireccionBus.VUELTA. InfoParadasActivityTest has the same block, comparing against 2 as well, even though that test opens the screen with posicion 1 because the screen adds one to the position it receives. If the tab contract changes, both copies have to be edited in step.

I'll move the block into the shared Pruebas helper class as a static method that takes the TabHost and the expected line number, so each caller says which line it expects. Both tests call it with 2. Pruebas picks up the assertEquals, TabHost and DireccionBus imports, and each test drops the imports it no longer uses, including DireccionBus here. The assertions themselves don't change, so both tests should pin down exactly what they did before and pass as they did. The map check after clicking itemMap stays as it is.